In SearchWorker, the local variable that holds search results is named `book`, yet it holds the result of parsing a book array or a whole book list page, which is probably several books. The name misleads readers. It should say that it holds a collection of books. Behavior must not change.

Both search paths in SearchWorker open an AppSession and a ReaderSession. One calls ResponseParser.parseBookArray and the other calls ResponseParser.parseBookListPage. Each stores the result in an Object named `book` and passes it to broadcastSearchSuccess with the id and seq. Judging by the parser names, the result is a collection rather than a single book. So the singular name suggests the wrong shape to anyone reading or changing this code. Renaming it to `books` in both methods fixes that. The declared type stays Object, and I keep the try/catch with AppLogger.logException and broadcastSearchFail as they are.

I am not tightening the type to a concrete collection. I haven't checked the parsers' return types, and a type change would be a separate change with its own risks. The variables are local, so nothing else has to change. No new test is needed. The existing search tests should still pass as they do now.